The preference store's read and write methods are being renamed so that a caller can tell from the name whether it reads a flag, reads a value with an explicit default, or saves something. The old names are going away, so every caller, including the Wi-Fi detail screen, has to move to the new ones or the project stops building. The screen must behave exactly as it does today: the same stored keys, the same Wi-Fi 6 and Wi-Fi 7 mode and bandwidth lists, and the same rules for when the password row appears.

The Wi-Fi detail screen reads three stored flags through the preference store's single-argument boolean read: "isSupportWifi6", "isSupportWifi7" and "builtInHouseCoverageSimulation". They drive the text of the signal mode label, the preselected item in the signal mode dialog, the bandwidth array in getBandwidthArrayForBand, the mode arrays in getSignalModeArrayRes and getWifiModeArrayRes, and whether the password row is shown when a selection index other than 0 is picked. This file never writes to the store. It only reads these flags.

The store's API is getting clearer names. Flag reads move to getBooleanFlag, boolean and int writes move to saveBoolean and saveInt, and the int read that takes a default moves to getIntWithDefault. The old boolean read goes away, so each call here has to be switched. The same switch is happening in DeviceContext, ConfigManager, the edit and existing-Wi-Fi states, the optimize and Wi-Fi setting screens, and HomeFileUtils. Further callers elsewhere in the project probably need the same change, and I still need to search for the old names so that none are left.

I could keep a deprecated alias for the old boolean read so that callers migrate one at a time. But the callers around this screen are being switched together, and keeping two names for the same read would undercut the point of the rename. So I switch every boolean read in this file to the flag read and leave the keys and the surrounding logic exactly as they are. The ternaries, the order of the Wi-Fi 7 check before Wi-Fi 6, the mesh branch and the non-OPEN encryption branch all stay untouched.

The edge case that matters is the default for a missing key. The old one-argument read returned something when a flag had never been stored, most likely false. On a first launch, or before the gateway's system info has been read, getSignalModeArrayRes falls through to the plain wifi_mode arrays only if the new read returns false for a missing key. The password row likewise stays hidden for remote logins only if "builtInHouseCoverageSimulation" reads as false when absent. I still need to check that getBooleanFlag keeps the old default. If it does not, these screens would quietly change on a fresh install.

The labels and the dialog also have to stay consistent. The label text and the dialog's checkedItem both come from WifiSettingUtils.getStandardName with the Wi-Fi 6 flag, and checkedItem is found by looking that name up in the array from getSignalModeArrayRes. Because every read now uses the same call and the same key, the name and the array still agree, and the index lookup works as before.

A test should set "isSupportWifi7" and "isSupportWifi6" in different combinations and check what getSignalModeArrayRes returns. It should cover mesh and non-mesh devices, OPEN and encrypted networks, and both radio types. It should also check that getWifiModeArrayRes picks the OPEN variant only for MIXD_WPA2_WPA_PSK, and that getBandwidthArrayForBand returns the 2.4G array for SSID index 1 and the Wi-Fi 6 array otherwise when the flag is set. For the password row, it should check that index 0 always hides it, and that any other index shows it only for a local login or when the coverage simulation flag is true. Finally, it should confirm that a store with none of these keys behaves like one where they are all false.